Failure reporting is split between an old `Failures` helper and the preconditions helpers used elsewhere. Every argument and state failure should go through one preconditions entry point, with unchanged message texts and failure kinds, so there is a single consistent way to raise these errors.

In `CropView`, the code that merges tracked point ids reports three broken invariants through `Failures.illegalArgument` and then returns. The first is more kept plus added points than `pointsDrawable.ids` can hold. The second is a merged `count` that does not equal `kept.size() + added.size()`. The third is a kept point with no entry in `points`. The same pattern runs through many other classes, so I am replacing the helper everywhere, not only in this file. `illegalArgument` and `requireFailed` map to `PreconditionsKt.checkArgument`, and `illegalState` maps to `PreconditionsKt.checkState`.

Here all three sites are argument-type failures, so each becomes `checkArgument`. Each keeps its exact message, "Failed requirement." or "Required value was null.", and the `return` after it stays in place. I am not reworking the merge logic itself. Mixing the kinds would change which exception callers see, so I keep the mapping strict. A test should drive each of the three bad states and check that the exception type and message are unchanged. Comments elsewhere that still name the old helper probably need a look too.